The text input dialog no longer gets its dependencies. The Hilt base class calls a method on LegacyDialogInjector that probably no longer exists there. The fragment needs its analytics, dialog manager and repository fields set when it is created, or it fails at runtime.

HiltLegacyDialogBase has a one-time injection guard. It sets injected to true before calling into the generated component, so a throwing injection is never retried. It then casts the component to LegacyDialogInjector and calls injectAbstractTextInputDialogFragment with the fragment. The injector interface probably now names its method plainly as inject, with an overload per type. So the long per-type name is stale and needs to be replaced by the inject call on the same AbstractTextInputDialogFragment cast.

The related members injector now targets AbstractTextInputDialogFragment. It sets analytics and the dialog manager through DialogFragmentMembersInjector, and it assigns repository directly, so that field must stay visible and keep its name. I will leave the guard and the casts as they are. I still need to check that LegacyDialogInjector declares inject for this type and that the component implements it. A test should open the dialog and check that all three fields are non-null, and that injection runs only once.